The company authentication form has no way to tell whether a typed unified social credit code is well formed, so malformed codes reach the server. We need a shared format check for the 18-character code that accepts null input.

The validator object already keeps precompiled regexes for phone numbers and passwords. Each has a small helper that takes a nullable string and returns false for null. There is nothing for credit codes. I will follow the same pattern: one private regex and one nullable-accepting check. That keeps format rules in one place instead of leaving each screen to write its own. The method is named isValid, which is more generic than the neighbouring names. I keep that name, probably because the callers expect it, though it is a little unclear next to isValidPhone.

The pattern anchors the whole string at 18 characters. The first two characters come from digits and capitals without I, O, S, V and Z. The next six must be digits, and the last ten use the first set again. The pattern does not check the checksum, so some codes with the right shape but a wrong check character still pass. Lowercase input fails, so callers may need to uppercase it first, and that still needs a look. Tests should cover a good 18-character code, lengths of 17 and 19, null, lowercase input, each excluded letter, and a letter placed inside the six-digit block.